The next-episode lookup for kind 9 is written out inline in this dispatcher, duplicating logic that already exists elsewhere. The lookup should come from one shared implementation, so the next-episode result cannot drift between the two places.

In the `when` over kinds, branch 9 does the lookup itself. It casts `first` to `CatalogueRepository` and reads the value of `third` (a `u0.o2_2`) as a nullable `PlaybackRequest`. It then writes into `second`'s `u0.w0_2` value: null when there is no request or the item type is not "tv", otherwise `repository.findNextEpisode(item, season, episode)`. The same repository, next-episode state and request state are what `app.async.ContinuationTask` takes with kind 9. So I'd rather construct that task with `first`, `second`, `third` and 9 and call `invoke(null)` than keep a second copy that can drift. I'm not rewriting other branches to match, since the names `v_2` and `u0.*` are unclear and I only want to touch this case.

Before switching, I still need to check that `ContinuationTask` kind 9 reads the arguments in the same roles. `first` is the repository, `second` is the output holder and `third` is the request holder. It must also keep the null-request and non-"tv" rule, and `invoke(null)` must be acceptable for it. Once the branch no longer uses `PlaybackRequest`, its import goes. A test should pin down three cases for kind 9: a null request yields null, a non-"tv" item yields null, and a "tv" request stores the repository's next episode.